FundSelectNewBankCardActivity has fallen out of step with the shared helper APIs it calls. The bank-icon lookup it uses under the name getBankIconRes and the FundNavigator.Pages route to the password-check screen no longer match the helpers' current names, so the screen needs to be brought back in line. The card-change flow and its icons should keep working as before.

This activity resolves bank logos in two places through BankList.getBankIconRes. One is the header that shows the original card. The other is the list adapter's row binding, where holder.logoView is set for each BankInfo. When the user submits, it builds a bundle with ContextID, OriginalBankCard and NewBankCard, then calls FundNavigator.Pages.startPasswordCheck with request code 1. The shared helpers are being renamed across the project. The icon lookup becomes BankList.getBankIcon, and password-check navigation moves under FundNavigator.UserNavigator. Other screens such as the throw-purchase activity get the same icon rename. The fix is a call-site rename: the arguments, the request code and the bundle keys all stay the same.

I'm not adding a wrapper or keeping the old names around as aliases, since every caller moves in the same sweep. I still need to check that getBankIcon returns a drawable resource id for every bank code, including unknown ones, just as the old method did. I also need to confirm that UserNavigator.startPasswordCheck takes the same activity, request code and bundle. The remaining work is a project-wide search for leftover uses of the old names. A compile, plus a manual pass through card selection and password check, should cover it.